The Android Firebase account service casts task results it already gets with the right type: the ID-token result to GetTokenResult and the other callback's result to String. These casts are redundant noise that trigger IDE and lint warnings. Clean them up without changing behaviour.

In the listener on `user.getIdToken(false)`, the code casts `task.getResult()` to `GetTokenResult`. In the later listener, whose result is handed to `callback.invoke`, it casts the result to `String`. The tasks are probably typed generically (`Task<GetTokenResult>` and `Task<String>`), so `getResult()` already returns the right type and both casts do nothing. They only clutter the code and produce redundant-cast warnings. If a task were raw or wildcard-typed, removing a cast would instead cause a compile error, so I need to confirm both task types in the SDK signatures before dropping them.

Runtime behaviour should not change. The null check on `result.getToken()`, the null fallback when the task fails, and the `callback != null` guard all stay as they are. No other file needs to change. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is enough, and any existing sign-in or token flow tests should still pass.